The Albums tab in the main screen shows only an empty placeholder, so albums cannot be browsed from the bottom navigation. The tab should show the album grid, with paging and sorting, and tapping an album should open its detail screen. This matters because albums are one of the main ways people find music in the app.

Right now `MainComponent.Child.Albums` is a plain data object, and `createChild` maps `Config.Albums` to it with no state. `MainChildContent` therefore falls through to `MainPlaceholder`. To show a real grid, the Albums child needs its own component, created with the child `ComponentContext` the stack already hands to `createChild`. That context gives the component a lifecycle and scope tied to the tab. I'll make `Child.Albums` a class that holds an `AlbumGridComponent`. It can no longer be a data object, because each instance carries a distinct component.

The component takes `root` (the `DefaultRootComponent`) as its `RootComponentActions`, because opening an album pushes an `AlbumDetail` configuration onto the root stack and not onto the tab stack. That root configuration, the `AlbumDetailScreen` wiring and `MainChildContent` matching `Child.Albums` all need to change alongside. The other tabs stay placeholders. A test should pin down two things: selecting Albums yields a `Child.Albums` whose component is bound to the root, and bringing the tab to the front again reuses the same child rather than rebuilding it.